The past-SMS history scan ignores the whitelist. A message from a sender the user has whitelisted is saved in the history like any other, never marked as whitelisted. Live notification scans already respect the whitelist, so the two paths disagree. The history scan should save a whitelisted message as whitelisted, just as a live scan does. This must also hold when the inbox gives the sender in local form, such as a number starting with 0, while the whitelist holds it in international form. The scan's test should cover both cases.

Today `HistoryScanner` is built from only the context, the rules (`AccountInfo`) and the history store. It has nothing to check a message against, so every row it writes has `whitelisted` at 0. The live pipeline now asks `ContentSource.covers` with the sender, body and link domains, and saves the result in the history request. The history scan needs the same check. It also needs the settings gateway so it stores the body the way the settings say. So the scanner's constructor takes the whitelist (`ContentSource`) and a `Gateway`.

In this test I should not build a second whitelist and gateway by hand. `MailBatchSender` is already built from a `ContentSource` over `db.whitelistDao()` and a `SchedulerWrapper` over the first data store. So I build the batch sender first and give the scanner `batch.whitelist` and `batch.gateway`. That way the worker's scanner and batch sender share one view of the whitelist and storage mode, probably matching how `AppWorkerFactory` wires them. I should still check that those two fields are public on `MailBatchSender`.

The edge case that matters is number format. The whitelist entry is added as "+989350000000", but the inbox row comes in as "09350000000". `covers` matches the sender either as written or after `normalizeE164()`. The test should use the local form on purpose so it shows that normalization is applied in the history path. The first message, the HIGH-risk phishing text, comes from a sender not on the list and must stay at 0. The second message scores NONE anyway, so the whitelist flag is the only thing that tells the two rows apart on that axis. I add the entry through a fresh `ContentSource` on the same `whitelistDao()` and the app `Clock`. Because `add` is a suspend function, I wrap it in `runBlocking`. The entry goes in before the second scan, so only the second row could be affected.

For the assertions, `rows()` also selects `whitelisted`, and the loop reads four columns instead of three. The column comes back as text, so it reads "0" or "1". The expected lists become "HIGH|HistoryScan|sms|0" after the first run, then that row plus "NONE|HistoryScan|sms|1" after the second run. This pins down three things at once: the incremental scan still adds only the new message, the earlier row is untouched, and a whitelisted sender in local number form is saved as whitelisted.